On the Slots pinball table, the "Multi ball" cheat does not start multiball. It only awards 90553 points and plays the coin-drop sound. The cheat should send the message that actually triggers multiball, so that it does what its name says.

In cheatInit, "Multi ball" is registered with message 732. The scorer setup maps 732 to a 90553-point award, and the comment beside it says 732 plays COIN_DROP and is what the cheat sends. So using the cheat only fires that score event and never reaches the multiball logic. I'm fairly confident the multiball trigger is message 769, so I'll point the cheat at that. I won't add a 769 score entry to the scorer, because the cheat should go through whatever the table already does with that message rather than a fake score path.

The comment on 732 also needs to lose the part about the cheat, or it will mislead whoever reads it next. The scorer entry for 732 stays as it is, since normal play still relies on it. The other cheats ("Multiplier" on 761, "Extra Ball" on 712) are untouched. A test should check that triggering "Multi ball" starts multiball and no longer just adds 90553 points.